Several DAO methods in the department data-access bean have parameter names that don't say what they hold. `userdeptid` is used for any department id, not only a user's. A `Boolean` named `tf` gives no hint of what true or false selects. Other DAO beans have the same kind of names (`delids`, `irpts`, `eisoos`, a generic `ids`). People reading or calling these methods have to trace the bodies to learn what each argument is. The names should state their meaning, with no change in behaviour or signatures.

In this bean, getChildDeptIdListByDeptId and getParentDeptIdListByDeptId each take an int called `userdeptid`. They build a connect-by query from that value: child ids come from `connect by prior t.id = t.parentid`, and the parent chain comes from the reverse. Nothing in either body refers to a user, so the argument is simply a department id. The method names already say "ByDeptId", so `deptId` fits both. getDeptListByAirport takes a `Boolean tf` and branches on it. When it is true, the query filters Dept_t on `d.airport = ?1`. I will rename it `isAirport` so the branch reads as a condition. The other bean may carry a more precise meaning for the false branch, so I should check that body to confirm the name holds.

Only the names change. The SQL text, the way it is built, the types and the return values all stay the same. Java parameter names are not part of the signature, so the DeptDAO and DeptDAOLocal interfaces and their callers still compile as they are. The interface declarations probably still use the old names, though, so they should be aligned where they can be. The Javadoc `@see` lines in this file reference only types, so they need no edit. The same cleanup applies in the sibling beans. In EventDAOBean the `@see` text names the parameter, so it has to follow the rename.

The unboxing of `isAirport` still throws on null, as `tf` did. Renaming should not hide that. No new test is needed for pure renames. The existing tests for these queries should pass unchanged, and a build confirms nothing else referenced the old local names.